The test forbiddenRuleSearchHandsTheRuleOver builds its search bean as a bare child of searchZakazanaAkce. That does not match how the editor's context creates the search for a tool, which is an inner bean with parent="searchZakazanaAkce". The test should build the search the same way the editor does, so it checks the real wiring path.

Today the test registers a plain ChildBeanDefinition whose parent is "searchZakazanaAkce" under the name "testSearchZakazanaAkce". It then fetches the bean, casts it to SearchZakazanaAkce, attaches a SearchResultListener and checks what gets handed over. A plain child definition gets the default autowire mode, so its dependencies come only from whatever the parent definition sets explicitly. The editor's context probably makes the tool's search as an inner bean that autowires by name. If so, the test is exercising a different wiring than production, and it could pass while the real search is missing a collaborator, or fail for reasons the editor never hits. That autowiring assumption still needs a check against the XML.

The smallest fix is to set AUTOWIRE_BY_NAME on the child definition before registering it. That needs an import of AbstractBeanDefinition, plus a comment saying the definition mirrors the editor's inner bean. I would not pull the tool's definition out of the editor context, because that couples the test to the tool's setup. The listener wiring and the assertions stay as they are. The test should still show that the forbidden rule reaches the listener.